When a user signs in while the local Flutter column in LocalFlutterFragment is open, the Flutter page gets the member's phone number and member id swapped. Anything keyed by member id then sees a phone number instead. After a login, the page should get the correct phone, member_id and new token, as LegalAidActivity already does.

The fragment also still relies on old event-bus and colour helpers. It should use the same event registration and theme-colour formatting as the rest of the app, and keep sending the theme colour as a hex string such as "#E32416".

In the afterLogin path, the fragment fetches a token through LegalAidUtils.getToken. In the refreshToken callback it calls LegalAidUtils.refreshToken with the plugin, then account?.mobile, then account?.memberid, then the token. The new AfterLoginTokenInterface for LegalAidActivity passes member id before mobile to the same method. So the method probably takes member id first, and the fragment's argument order is the bug. The Flutter side reads these as member_id and phone, so the fields end up swapped. The fix is to pass memberid then mobile. I won't change the method's signature: the other caller already uses that order. Both values stay nullable. After logout or account cancellation the account is gone, so phone and member_id should arrive null and only a guest token should be sent. That path doesn't touch the ordering.

The same file registers for the "afterLogin", "loginOut" and "cancelAccount" events, and unregisters in onDestroy, through EventBus methods with unclear one-letter names, n and r. LegalAidActivity is moving to register(this, name, type), so the fragment should use register and unregister with the same names and entity classes. The theme colour comes from ColorUtils.colorToHex in base.android.app.utils. I'll switch to ColorUtils.formatColor from common.app.ui.utils. I still need to check that it produces the same "#RRGGBB" form, since the init payload's themeColor must stay "#E32416" for the default theme.

A Robolectric test should host the fragment for a menu with its own engine and check the init call. It should look at homePageTopStyle, phone, member_id, token and themeColor. Then it posts LoginAccountEntity and asserts that circleFlutterModuleToken carries the right phone and member_id, not swapped. After clearing the account and posting LoginOutEntity and CancelAccountEntity, both calls should have null phone and member_id and a token starting with "guest-". A menu without its own engine should fall back to the default one.